The onboarding page listener is not wired to the pager's page-change callbacks as the rest of the onboarding screen expects. Swiping should log scroll progress and tell the onboarding listener which page is selected, so the presenter can toggle the dots, skip text and shimmer.

Right now OnBoardingPageListener extends a nested ViewPager type called m_2 and overrides methods named a and c. These names are unclear, and they do not match the androidx ViewPager callbacks. The indicator view implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. So probably the listener either fails to compile against the pager or is never called on a swipe. Then callback.onPageSelected never reaches the presenter, and the welcome page's hide/show logic never runs. The binding is also being moved to the standard ViewBindings lookup, so this is the same kind of cleanup.

I'll extend ViewPager.SimpleOnPageChangeListener instead of implementing the full interface. I only need two callbacks, and the empty scroll-state method would be noise. I'll override onPageScrolled and onPageSelected and keep the super calls. The callback still has to be non-null before the first selection. A test should check that selecting a page forwards exactly that position to the OnBoardingFragmentListener.